ImportedLandscapeRepository still uses the old logging and collection-callback APIs that the rest of the landscape code is moving away from. Logger now lives in lib.core with a log method, and the forEach callback type has a new name. This class should be brought in line so it keeps building against the updated shared libraries.

Right now loadInfoAndViewItems marks every view item removable through CollectionUtil.forEach with an ItemAction callback that reads getCurrent(). It then reports timing through common.base.Logger.logf. The shared code is being reworked. Logger moves to lib.core and takes format arguments through log. The per-item callback becomes ItemCallback, which exposes the element through getItem(). UserLandscapeRepository gets the same treatment, using the item field in place of current. The sibling controllers also switch their imports. This class has to follow or it stops compiling.

I could rewrite the loop as a plain for-each. Keeping CollectionUtil.forEach is the smaller step, though, and matches the neighbouring repository. The comment says directory items get no removable flag from toViewItems, and that behaviour must not change. The log format string keeps its %d placeholders, so I should check that log handles varargs formatting the same way logf did. A test should confirm that every returned item is removable, including directory-sourced ones, and that an empty list goes through cleanly.